The note list's long-press handler logs its analytics event through `com.umeng.analytics.g.c`, an opaque and unclear entry point into the Umeng SDK. This is hard to read and fragile. It should log the same "Android_uban_longpress" event through the SDK's documented analytics call, matching how the other screens are being updated.

Right now `NoteLongClickListener.onItemLongClick` imports `com.umeng.analytics.g` and calls `g.c(activity, "Android_uban_longpress")` before it looks up the `NoteVo` at `position`. The name `g.c` says nothing about what it does. Other listeners and fragments in the project make the same kind of call, among them the schedule emoticon and audio listeners, the share and manage listeners, the pedometer rank fragment and the web view fragment. All of them are moving to `MobclickAgent.onEvent` with the same context and event id. Here I swap the import for `MobclickAgent` and call `onEvent` with the fragment's activity and the unchanged event string. That keeps the dashboards continuous.

The call sits before the note lookup, and that order stays as it is. I leave the header-row comment and the `notes.get(position)` indexing alone. Once the sweep is done, I still need to check that no `com.umeng.analytics.g` references are left anywhere. A test should confirm that a long press still fires "Android_uban_longpress" exactly once and still opens the menu for the right note.